The newer commission detail screens are written against a view with showCommissionDetail and showSaleDetail callbacks. They also call getCommissionDetail and getSaleDetail. CommissionDetailPresenter only accepts the older DetailCallback view and exposes loadDetails and loadSaleDetails, so those screens cannot use it. It should serve both kinds of screen without duplicating its loading logic.

CommissionDetailPresenter takes a CommissionDetailContract.DetailCallback and keeps it in view. It reports results through onCommissionDetails and onSaleDetails, and its entry points are loadDetails and loadSaleDetails. The newer screens implement CommissionDetailContact.View. That view has showCommissionDetail and showSaleDetail, and those screens expect getCommissionDetail and getSaleDetail on the presenter. The two shapes carry the same lists under different names, so the mismatch is only in naming.

I don't want to fork the presenter or change the type of its view field. Instead I add a second constructor that wraps the Contact view in an anonymous DetailCallback. That callback forwards onCommissionDetails to showCommissionDetail and onSaleDetails to showSaleDetail. Two thin methods then delegate to the existing loaders with the same arguments, so paging, keyword and time-range handling stay in one place. The older constructor and callers are untouched. I still need to check that the Contact view really declares exactly those two methods with matching list types. A test should construct the presenter with a Contact view, call getSaleDetail, and assert that showSaleDetail receives the list. It should do the same for the commission path.